In the approval list screen, a pull-to-refresh or load-more can be fired while an earlier page request is still in flight. When the older response arrives late, it is applied as if it were current. The list can then be wiped, duplicated or put out of order. Only the newest request's result should ever update the list.

In this activity, httpGet sends checkFeedback with the current pageNo. onNext then checks pageNo == 1 to decide whether to replace the list and stop the refresh spinner, or to append. It reads pageNo and beanList when the response arrives, not when the request was sent. A slow earlier request can therefore finish after a refresh has reset pageNo. Its data then gets treated as page 1, or appended to a fresh list. Nothing ties a response to the request that produced it.

The least invasive fix is a per-activity counter. Each httpGet call increments it and captures the value in a final local. onNext returns early if its captured value no longer matches the counter, so only the latest request's response takes effect. I prefer this over cancelling subscriptions through mRxManager, because I'm not sure a clear there would leave other subscriptions alone.

One edge case: a stale response that is dropped never stops the spinner. The newer request's response still will, so this should be fine. Only onNext is guarded. Whether error handling should also skip stale results probably still needs a look.

The other list activities share this pattern, so they need the same guard. A test should fire two requests, complete them in reverse order, and check that only the second one's data is shown.